The drawer-menu setup in ChatBotFragment pulls the switch into a single-use local before attaching its checked-change listener, while every neighbouring drawer control is wired directly. This makes the block inconsistent and harder to scan, so the switch should be wired inline like the others, with no change in behaviour.

In the drawer setup, each control is reached through drawerMenu and given its listener in one statement: longTermMemories, purchaseBubble, topupFree, gallery, galleryArrow and close. The switch is the exception. drawerMenu.switchCheck is copied into a local named switchCheck, and the next statement is that local's only use, where it receives SideShampooCheckedListener(this@ChatBotFragment). The local does nothing except add a line and break the pattern.

I'll drop the local and call setOnCheckedChangeListener on drawerMenu.switchCheck directly. I'm not moving the setup into a helper or reworking how the drawer is bound, because that would touch far more than this small inconsistency calls for. The same listener instance is attached to the same view, and its position among the other calls doesn't move, so the order is unchanged. Nothing outside this function needs to change. A test is optional; if I write one, it should check that toggling the switch still reaches SideShampooCheckedListener.